The session store sits in the cache package, and the string helpers sit in a general util package. Neither place fits what the class does, which makes both hard to find. Each should live in a package named for its job. Every caller should keep compiling and behave exactly as it does today.

This file uses SessionManager through the cache package and StringUtils through the util package, next to CacheReader and CacheWriter, which stay in app.cache. Once SessionManager lives in app.session and StringUtils in app.text, the two old imports no longer resolve. The fix for this file is to point them at the new packages and leave everything else alone. I could leave typealiases in the old packages so existing imports keep working. I'd rather not: that keeps two names alive for one class and hides the move.

Other code changes with this. CacheReader and CacheWriter in app.cache now import app.session.SessionManager. Every other reference to the old packages, including any Java callers, probably needs updating too, and I still need to search for them. The test is that the project builds, and that a value CacheWriter puts under a key can still be read back by CacheReader for that key.